The ad carousel adapter on the default page has fallen out of step with the shared members it relies on. The member-status and default-password fields in AppDefine, the fast-news list request in APIHandler and the current-user accessor in WEUserManager now go by other names, so the adapter's tap handling no longer lines up with them. Taps on ads should behave exactly as before: web URLs open in the browser, the default-password reminder still blocks in-app targets, and fast-news targets still look up their item.

Today the click handler reads the ad's target URL. If it starts with "https://" or "http://", it opens an ACTION_VIEW intent. Otherwise, when AppDefine.memberStatus equals "C" and AppDefine.defaultPasswordFlag equals "Y", it shows a Remind UserPromptDialog with ModifyPassword_DefaultPasswordAlert. For fast-news targets it calls APIHandler.getFastNewsList with WEUserManager.currentUser.getAPPPosition() and the default page size and index. Those references are the problem. The same renaming runs through the checkout and user-manager code, so this adapter has to follow it or it stops building.

I want a pure rename with no change in behaviour. The status check becomes AppDefine.lastError against "C" and AppDefine.selectedStoreId against "Y". The news call becomes APIHandler.fetchNews, with the position read from WEUserManager.memberInfo. All arguments stay as they are: the two empty strings, getAPPPosition(), ApiConfig.defaultPageSize and ApiConfig.defaultPageIndex. The order of the checks matters, because web URLs must still bypass the password prompt, so I leave the if/else chain alone. I also update the comment that names the two fields so it matches the code. The new field names are unclear for what they hold. I don't reinterpret them. I only need them to carry the same values the old fields did, and that still needs a look at where they are assigned.

A test should pin the routing. An http or https target opens the browser whatever the flags are. A non-web target with the flags set to "C" and "Y" shows the reminder and does not navigate. A fast-news target requests only the first page and opens the detail only when an item's WNo matches the second field of the target.